Tapping search in the menu can open the search sheet twice. The search request should be a one-shot signal: one tap opens one sheet, and any later render should not open it again. This matters because a duplicate sheet is confusing and users have to dismiss it twice.

In the menu presenter, openSearchViewState maps each search click to MenuSearchViewState(true) and then chains two emmitAfter calls typed on MenuSearchViewState. The first appends MenuSearchViewState(false). The second appends MenuEmptyViewState, but it probably fires for every MenuSearchViewState, including the false one the first call just added. So the stream likely runs true, empty, false, empty. The first empty renders while the search flag is still up, and the view probably shows a second sheet.

I swap the two calls. MenuEmptyViewState then follows only the original true state, and the reset to false is appended after the true state. The expected order is true, false, empty, so the empty render comes after the flag is cleared, and it comes once. I prefer this over changing the generic emmitAfter helper, because other streams depend on it. I also update the comment to explain why the order matters. A test should check the exact emission sequence for a single search click, and should check that the view triggers the search sheet exactly once.